The Explore watchlist widget's view model no longer builds against the current shared APIs. The coin row, price, chart and loading-state models it fills in have been renamed, and so have the money-formatting options and the widget view state type. It also listens to login events rather than the login state, so the widget may never emit anything until some login event happens. Please bring the view model in line with the current models so the block compiles again. It should show the first watchlist coins with their price, change and chart, and refresh when the login state or theme changes.

The view model combines three sources into `uiState`: the watchlist content state, the login feature, and the current theme. It then maps the content through `toWidgetState`. Right now the login input is `loginFeature.events` filtered to drop `LoginState.Loading`. That mixes two things. Events are a stream of login events, probably a shared flow with no replay, and they are not login states. Because `combine` waits for every source to emit once, an events stream that stays silent would keep the widget stuck on its initial value. The login state flow holds a current value and filters cleanly on `LoginState.Loading`, so I switch the source to `loginFeature.state`. The combine lambda ignores the login and theme values anyway. They act only as triggers to recompute `contentState.toWidgetState()`.

Everything else is catching up with renamed shared models. `CoinItemState` now takes `fullName`, `network`, `isInWatchlist`, `priceData`, `primaryColorNetwork`, `secondaryColorNetwork` and `coin`. I fill `fullName` from `coin.name` and fall back to the upper-cased ticker, the same fallback the old `symbol` line applied to the display ticker. I take `network` straight from the coin. `isInWatchlist` is always true, because every row here comes from the watchlist. The colours still come from the theme-aware getters driven by `isDarkThemeEnabled()`, and `coinIdOrTicker()` still supplies the identity, now under `coin`.

For prices, `formatMoney` now takes `roundingScale` where it used to take `fractionDigits`. The triggered-alert screen uses the same new option name, so I pass 6 to it. The unavailable-price fallback string stays. `CoinPriceChange` now takes `string` and `colorId`. The old percentage call took a flag that made it format the absolute value, so I call `abs()` on the change before formatting, which keeps the direction carried only by colour, as the existing comment says. The old call also asked for a percent sign explicitly. I still need to check that the plain `formatPercentage()` default adds one. If it doesn't, the widget would lose the sign.

The chart model moves to `chartState`, with `colorId` and `points` on `CoinSmallChartState`, and `SmallChartPoint` now takes `xFactor` and `yFactor`. The empty-chart helper is now `flatLine()`. I keep both early returns that use it: fewer than two history items, and a zero price range. The second one guards the division that would otherwise throw `ArithmeticException`. In both cases the chart is dashed and falls back to the neutral colour. The x spacing with the last point pinned to 1 and the inverted y stay as they are.

`LcenViewState.Content` and `ContentLoading` now take `value`, not `content`. The empty, error and loading branches of the status mapping keep their behaviour. Finally, `toWatchlistState` is declared on `WatchlistWidgetViewState`, but the state this class produces is `WidgetWatchlistViewState`. I point the receiver at that type so it keeps reading `coins.isNotEmpty()`. The triggered-alert view model and its screen are being moved onto the same renamed APIs alongside this, so the module compiles as a whole.

A test should build the view model the way the widget root receives it, inside a scope with the watchlist, crypto-currency and explore modules. It should stub the theme as light and the login feature as signed out, and run against the stub backend's prices. It should pin down that the block shows the first three watchlist coins, without waiting on any login event. It should also check that tapping a coin sends a forward navigation to that coin's page. I'd also like it to cover the row fields, at least a formatted price and a non-empty chart, so the renamed fields are checked for values and not only for compiling.